The stitching editor screen no longer builds. Its splicing adapter's selection and editing API was renamed elsewhere, but this activity still calls the old methods: deleteSelected, flipHorizontal, flipVertical, getSelectedPosition, setSelectedPosition, hasSelected and clearSelected. The screen needs to call the adapter's current API so that the project compiles again. Delete, horizontal and vertical flip, tap-to-select, tap-again-to-exit edit mode, and back-from-edit must all behave exactly as they do now. That includes the analytics events each action logs and the guard that skips hiding the panel when nothing is selected.

Right now the activity drives the splicing adapter through one set of selection calls. The delete button marks unsaved changes, deletes the selected item, hides the bottom tool panel and logs events. The flip buttons flip horizontally or vertically. The item-child click listener compares the tapped position with the adapter's selected position. If they match, it exits edit mode, unless the chat canvas reports that the tap ended a drag. If they differ, it selects the item and shows the tool panel. backEditModel returns early when there is no selection, and otherwise clears the selection, hides the panel and logs the back event.

The adapter's API now uses different names, so every one of these call sites fails to resolve. The work is a one-to-one rename. deleteSelected becomes removeSelectedItem. flipHorizontal and flipVertical become toggleFlipH and toggleFlipV. getSelectedPosition and setSelectedPosition become getSelectedIndex and selectItem. hasSelected and clearSelected become hasSelection and clearSelection. I am not adding compatibility aliases on the adapter, because that would leave two names for the same operation. The wider refactor, which also renames things like the image selection manager in other screens, is clearly moving every caller to the new names.

The names "toggleFlipH" and "removeSelectedItem" suggest the same semantics as before, but I still need to check the adapter. Each call should still act only on the current selection. The flip calls should still toggle and not set a fixed state. getSelectedIndex should return the same "no selection" value the old getter did, so the equality check against a tapped position still fails when nothing is selected. hasSelection has to mean exactly what hasSelected meant, or backEditModel would start hiding the panel and logging on blank taps.

The surrounding logic stays as it is: the hasUnsavedChanges flags, the analytics calls, the drag check on ChatHistoryRecyclerView, and the backButton.performClick path. A test should check four things. Tapping an unselected item selects it and shows its panel. Tapping it again triggers back, except after a drag. Delete and both flips set unsaved changes. Back with no selection logs nothing.